When the salary detail screen reloads several times in quick succession, responses from earlier requests can arrive after newer ones and overwrite or mix into the list. Only the most recent request's response should populate the salary groups, so the screen shows data matching the latest query.

Today the loading method clears salaryGroupList, notifies groupListAdapter, and fires HttpUtil.post with an anonymous JsonHttpResponseHandler. Every response that comes back goes through onSuccess and parses the "c" code and the data, whichever request it answers. If the user triggers a second load before the first returns, both callbacks run and the older one can land last, so its data ends up in the list. Nothing ties a response to the request that is current.

I'll keep an int counter field on the activity, bump it on each load, and capture the new value in a final local. In onSuccess I return early when the captured value no longer equals the field. I'd rather not track and cancel the in-flight request, since that depends on what HttpUtil exposes and still leaves a callback that may already be queued. All callbacks probably run on the main thread, so a plain field is enough. Failure callbacks, if any, may need the same check; that still needs a look. A test should fire two loads, deliver the first response after the second, and confirm the list holds only the second's groups.